The IN batch components read their job and step properties through a module-local helper, INBatchUtil, even though the shared framework batch utility already provides the same property-context lookup. Consolidate the IN batch steps onto the framework's shared lookup so there is one code path for retrieving property contexts.

Today InChildSupportReceiveWriterBatchlet builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job and step properties, and the 1099 batchlets, readers and processors across the module do the same. NGBatchJobUtil in the framework batch util package exposes a retrievePropertyContext with the same arguments. Several of these classes already import NGBatchJobUtil for getNGBatchJobSummaryVoParititionContext, so the IN helper mostly duplicates it. I switch the call site here to NGBatchJobUtil and swap the import. I don't keep a delegating wrapper in INBatchUtil, because that would leave two entry points in place.

The returned context should behave the same. Callers such as InSend1099PrepBatchlet deliberately let a failed read escape outside their try block, so that still needs to work. I still need to compare the two implementations for how they merge job and step properties, which one wins on conflicting keys, and how they handle nulls. Every other INBatchUtil caller in the module has to move in the same pass. Where NGBatchJobUtil is already imported, I only drop the old import. A test should confirm that parameters such as asOfDate and OUTPUT_FILE resolve to the same values as before.